The game portrait layer's room menu has no test proving that its follow action goes through the layer's own consumer and reaches the server for a signed-in viewer. Writing that test today means copying the signed-in viewer setup that sits inline in the room action result consumer test. That setup should be shared so other tests can sign in a viewer with a chosen secUid and check where follows land.

At the moment, the menu follow/unfollow test in RoomActionResultConsumerTest builds its signed-in viewer inline. It creates a base-model CurrentUser with id 7 and secUid "menu-viewer". It then registers a Proxy for the CurrentUser service. The proxy runs default methods unless their name starts with "isLog", answers true for boolean methods, and returns the user wherever the return type fits. A test in GamePortraitInteractionFragmentTest needs the same viewer but with its own secUid, so it can check that the server's follows record "game-menu-viewer" following 42. Copying the proxy there would let the two copies drift apart.

I'll pull the setup out into a public static signedIn(String secUid) in the existing test class and have the menu test call it with "menu-viewer". A shared test utility class is the other option, but the game test can already reach this class by its full name, so this is the smaller move. The id stays 7, and only the secUid becomes a parameter. Because the service is registered globally, each test has to call signedIn before opening its fragment. The new test should show that dislikeMenuConsumer() is a DislikeResultConsumer and that accepting event 0 causes the follow to arrive, waiting for it because the request is asynchronous.